When a filter is active in the video solution view, the quiz session is set from the unfiltered question list. The current position then refers to a different question than the one on screen. The session should follow the question the user actually sees.

Right now the code guards on the unfiltered section size. It then calls quizViewModel.setSessionId with the mappingId at getCurrentPosition().first in the raw sections[sectionIndex].second list, and only after that builds filteredList from the filter's question info states. The UI receives the filtered list, so once filters hide some items the position points at a different element in each list. The session ends up attached to a question the user isn't looking at. The fix is to pick the session from filteredList at the same position, after filtering.

The filtered list can be shorter than the current position even though the raw list passed the size guard. So I use getOrNull and skip setSessionId when nothing is there, rather than indexing directly. I keep the existing guard and the section key/count publishing as they are. A test should use a filter that hides earlier items, then check that the session id matches the filtered item at the position. It should also check that no crash happens when the position is past the filtered list's end.